The speed alert threshold helpers, along with the updater, view model and distance-unit code around them, refer to the distance-unit enum as `bo$a`. That is a form Java source cannot import or name, so these classes cannot compile. They should refer to the unit type in a form that compiles. Threshold behaviour must not change.

Right now `defaultMajorThreshold` and `defaultMinorThreshold` take a `bo$a unit` and compare it against `bo$a.MILES`. With MILES they add 10 or 5 to the limit. With any other unit, or null, they add 20 or 10. The problem is how the type is named. `bo$a` looks like the binary name of a nested enum `a` inside class `bo`. In source code that name has to be written `bo.a`, with an import of the outer `bo`. I would rather do that than rename the enum or add a wrapper type, because the enum probably lives in `amr` and other code depends on it.

The same spelling appears in `SpeedAlertUpdater`, `SpeedAlertViewModel` and `DistanceUnits`, and probably in more files, so each one needs the same import and reference fix. The arithmetic and the null handling stay exactly as they are. A test should check that MILES gives limit+10 and limit+5, and that KILOMETERS and null give limit+20 and limit+10.